DetailActivity keeps the tapped position as a field, even though it is only needed once, while the pager is being set up in onCreate. The class should hold only the state it actually uses, so the field and its doc comment stop suggesting that pos matters later.

Right now DetailActivity declares data and pos as fields, alongside mViewPager, under a comment saying both come from the keys MainActivity writes. In onCreate, pos is read with getIntExtra("pos", 0), defaulting to 0. As far as I can tell it only seeds the ViewPager's starting page. I should still search the rest of the class, including any listeners or lifecycle methods, to confirm nothing else reads this.pos. If something does, making it a local variable will not compile, and that would tell me I was wrong.

The fix is to turn pos into a local in onCreate and cut the doc comment down to cover only data. data stays a field, since the pager adapter and other code probably keep using it. The extra's key and its default of 0 stay exactly as they are, so a missing "pos" still opens the first image. Nothing outside this file should be affected. A test should check that launching with a given "pos" opens that page, and that launching without it opens page 0.